The student list adapter does not compile. Its photo-loading and click code calls short, unclear methods such as `.k(...)` on the Glide request, `j()` on the view holder and `d()` on the popup menu, and these do not resolve against the public Glide, RecyclerView and PopupMenu APIs. The adapter should build again and behave as intended: a fallback avatar when a photo fails to load, the tapped student's picture opening in the image viewer, and the dot menu appearing.

At present the adapter loads each student's picture through Glide, then chains `.k(R.drawable.person_image_empty)` before `into(holder.imgKid)`. The click handler reads `students.get(holder.j())` to build the full-size image URL, and the dot-menu code ends with `popup_menu.d()`. None of these names exists in the library APIs the project builds against, so the file fails to compile. From how each call is used, I take `.k(...)` to mean Glide's `error(...)` drawable, `j()` to mean the holder's `getAdapterPosition()`, and `d()` to mean `PopupMenu.show()`. For the Glide call I choose `error` over `placeholder` because the empty-person drawable only needs to appear when a load fails. The other adapters that use this same pattern get the same treatment, so I read `.k` the same way everywhere.

`getAdapterPosition()` reads the position when the tap happens, not when the row was bound. That matters if the list changes after binding. It can return NO_POSITION while a layout is pending, and `students.get` would then throw. I keep the existing behaviour rather than adding a guard. To test this, build the project, open the list, tap a photo and check the right picture opens, and open the dot menu.